The expert header delegate for the chat screen does not fit the APIs it now has to work with. It builds its adapter with stale constructor arguments and exposes the adapter under the wrong contract method. It also uses the wrong calls for the default text message and the expert id. The chat fragment now registers this delegate and a switch-expert bridge. The delegate must build, and the expert preview must open for the right expert.

At present ChatExpertViewDelegate builds its RecyclerAdapter with a long argument list (null, 0, null, 7, null). It returns that adapter from getHeaderAdapter and falls back to TextMessage.DEFAULT.getContent() when there is no last message. It builds the expert preview URL from expertItem.getIdAlt(). The fragment now holds this delegate as expertDelegate, calls showItem on it, and hands it to a SwitchExpertBridge. So the delegate has to line up with the PageContract.HeaderContract it implements and with the current adapter, message and expert types. From the names, the contract seems to want the adapter through getDialogHost. The adapter has a no-argument constructor. TextMessage.DEFAULT makes a message via create(), which is the value we post in SendMessageArgs. The expert exposes getId(), the same id the view model maps into expertId.

I keep the setHasStableIds(true) call and its note that every registered item type must supply a consistent id. Switching to the no-arg constructor should not drop that. The preview URL path and query name stay the same; only the id source changes, so preview_expert_id carries the real expert id. The code that sets the timestamp on a TimedMessage from params.getExpertId() stays as it is. A test should check three things. The preview URL contains expertItem.getId(). With no last message, the posted SendMessageArgs carries a freshly created default message. getDialogHost returns the same adapter, and that adapter has stable ids on.